Switching the view type on the ECG screen can make the pager or other main-thread code briefly read an empty or half-filled fragment list, because the list is cleared and refilled on a background thread. The list should only ever change on the main thread, as a single swap, after the pages are ready.

Today the block passed to `runOnDefault` clears `fragments`, builds `timeList` on first use (one page per day, stepping by 24 hours), and then refills `fragments` from it, all on the default dispatcher. The caller awaits the job, but while it runs the main thread can still touch `fragments`, for example through the adapter still bound to the view pager. A concurrent layout pass or page callback can then see zero or partial pages, or hit a concurrent modification. The nearby comment already says the intent is to keep other code from reading a half-filled list. Clearing on the worker thread defeats that.

I'll keep only the `timeList` build on the background thread. After `await()` returns, back on the main thread, I clear `fragments`, add all of `timeList`, and then call `bindFragmentsToActivity`. A separate temporary list isn't needed here because `timeList` is already the finished set of pages. The pressure and heart-rate screens need the same fix but copy each mode's cached pages into a local list first. A test should switch types quickly and repeatedly and check that the pager never sees an empty or shorter page count.